The bridge that adapts platform Animatable2 callbacks is still tied to the androidx Animatable2Compat.AnimationCallback type. Its own doc comment says it forwards to a DrawableAnimationListener. It should accept and hold the project's own drawable animation listener, so callers can use it without the compat library type.

Right now AnimationCallbackBridge extends Animatable2.AnimationCallback and keeps a public final field, listener, typed as Animatable2Compat.AnimationCallback. Its constructor takes that compat type. The class comment already describes forwarding each start and end to a DrawableAnimationListener, so the field and parameter types disagree with the stated intent and pull in an androidx import. My fix is to retype both the field and the constructor parameter to graphics.DrawableAnimationListener and swap the import. I don't wrap the compat callback inside the bridge, because that would keep the dependency I'm trying to drop.

Everything else has to follow. The start/end overrides must call methods that actually exist on DrawableAnimationListener, and I still need to check its signatures. Every caller that constructs the bridge, or reads listener as a compat callback, has to pass or expect the new type. It's probably worth checking whether anything compares bridges by listener identity when unregistering. A test should confirm that onAnimationStart and onAnimationEnd each reach the listener exactly once, with the same drawable.